In MobileNetwork.setDataPath, the local flag that records whether writing the data path worked is named as if it tracked a read. That misleads anyone maintaining the setter. It should be renamed to match what it tracks, with no change in behaviour.

setDataPath writes the "dataPath" value through setValue. If slotNphone is null, it builds an IllegalArgumentException. Otherwise it stores the error that setValue returns and sets a boolean to true when that error is null. If the flag is false and no error was captured, it falls back to an UnsupportedOperationException. The flag is called getSuccessfully, probably copied from a getter. In a method whose job is a write, that name suggests the logic is checking a read result, and a reader may suspect a bug that isn't there.

I'm renaming it to setSuccessfully in the declaration, in the assignment after setValue, and in the negated check. I'll keep the control flow and exception messages as they are, and I won't restructure the method to test error directly, because the goal is clarity with no behavioural risk. Other setters in the class may carry the same name and should be checked. No new test is needed; existing tests for the null-argument and failed-write paths should still pass unchanged.